In AmaServer, every response send subscribes and is added to a CompositeDisposable that only gets cleared on close. On a long-lived connection, finished sends pile up there and their memory is never freed. Each subscription should leave the container as soon as its send completes or fails.

Right now AmaServer subscribes to responseCompletable with subscribeBy(onError = {}) and adds the result to the shared CompositeDisposable via addTo. The empty error handler is intentional: a failed send is already logged in sendResponse, and this keeps it from surfacing as an unhandled Rx error. The catch is that CompositeDisposable holds on to everything added to it. A completed or failed subscription stays referenced until the composite is cleared or disposed, probably only on close. So a long-running server accumulates one entry per response.

I'll replace it with a DisposableCompletableObserver that removes itself from the composite in both onComplete and onError, using delete. delete takes the observer out without disposing it, which is fine because a terminated stream has nothing left to cancel. I add the observer to the composite before subscribing, so a completable that finishes synchronously during subscribe can still find and remove its own entry. Swallowing errors stays the same. If the composite is disposed first, add disposes the observer and the subscription is cancelled, which matches the current close behaviour. A test should send many responses, covering both success and failure, and check that the composite's size() goes back to zero while close still cancels any send in flight.